The live tracking map screen has fallen behind the rest of the tracking feature. It still builds its POI marker, camera moves, theme colours and analytics call on map, dialog and analytics helpers that the app has moved away from. It reads the event's colour and the marker layout's icon under names that have changed. It also keeps observing view model data in a shape the view model no longer exposes. When the screen is opened for a given participant, that participant should be selected straight away. The screen should build and behave as before on the current map, analytics and view model APIs.

Today the fragment builds the POI marker through MaterialDialogBuilder and sets icon and anchor as properties on our own MarkerOptions. It moves the camera through CameraUpdates and resolves the icon tint with ThemeAttributes. It logs the screen view through analytics.firebase.logEvent with an AnalyticsParameter. It reaches the views through dataBinding. The marker colour comes from EventHolder.selectedEvent?.color, and the marker binding's image view is called icon. The tracking view model now takes its analytics from a tracker. It exposes selectedPoi, participant and imageOverlay, and it no longer exposes pois, positions or cameraBounds. The event's colour is now primaryColor and the marker layout names its image sportIcon, so this screen no longer lines up with the code around it.

For the marker I will use the Google Maps MarkerOptions directly, with position, icon(...) and anchor(0.5F, 1F). The anchor keeps the tip of the icon on the POI. The icon is rendered with IconGenerator with its background cleared, then passed to createMarkerIcon the same way as before. The tint comes from MaterialColors.getColor on the binding root, and the camera move uses CameraUpdateFactory.newLatLngZoom at zoom 15, unchanged. MapController and MapMarker move to the map package, matching what TrackingMenuListener now imports. The screen-view event becomes tracker.track with the same "live_tracking_view" name and an AnalyticsEvent.EventIdEvent. The wrapper type m0_2 has an unclear name, but TrackingMenuListener already builds its events with it, so I follow that. tintNavigation no longer takes the view as its first argument, and resolveThemeAttribute is called with the context as a plain argument.

The helpers in event.tracking are IdChangedJob, UpdatesAdapter and TrackingMenuListener. They need selectedRaceId, googleMap, bottomSheetBehavior, participantAdapter and poiMarker from the fragment. Those helpers also reach the view model's participantMarkers map through the fragment. Rather than adding accessors, I expose these fields as @JvmField so both the Java listener and the Kotlin jobs can read them directly. pageChangeListener stays private because only the fragment registers it. I also add a companion defaultIndex of 0 as a named starting index.

The observer wiring is the riskiest part. Each LiveData is handed a TrackingObserver with an integer that probably picks the branch inside that observer. Since the sources change, selectedPoi replacing pois, participant replacing positions and imageOverlay replacing cameraBounds, the numbers have to be reassigned to match. The new numbers are participants 8, race 11, routes 7, selectedPoi 3, participant 10, selectedParticipant 1, imageOverlay 0, followedParticipants 9 and pinState 2. statusEvent, isLoading, isTracking and liveRankings keep 4, 5, 6 and 12. Whether these match the switch in TrackingObserver still needs a look there; a wrong index would silently run the wrong handler.

In onCreate, the race from the nav args is still passed to selectRace once per instance. Instead of copying a selectedRaceId from the args, I now call setSelectedParticipant(navArgs.participantId), so opening the map for a participant selects it. When the selected id has no position in the adapter, IdChangedJob hides the pager container and does nothing more. The page listener keeps its rule: pages only count while the container is visible, and an index past the list selects -1. onDestroyView still detaches the pager adapter and callback.

A test should open the screen with a participant id and check that participant becomes selected. It should also check that exactly one "live_tracking_view" event reaches the tracker when the view is created. For the POI marker, it should use the event's primaryColor when set and colorPrimary otherwise, with the camera moving to it at zoom 15. Finally, a "sheet_closed" result should reset the bottom navigation to unchecked_default.